The search dialog that opens while no server socket is available just keeps showing its "searching" text forever, leaving the user stuck with no feedback. After 30 seconds without a connection it should close and show an error toast.

Today, when a search starts without a socket, the dialog shows the sfind8 text and nothing follows: no toast appears and the activity does not finish. Nothing ever closes that state if the connection never comes. I want a 30-second bound after which the dialog is dismissed and the pimg8 message is toasted. A timer from the moment the dialog opens fits best. Re-checking on later user actions would not help, because the user is waiting and does nothing. The timer has to be cancelled if a socket arrives or results come in first, and also if the user closes the dialog or the activity goes away. Otherwise a late toast or a dismiss on a dead window could fire. I still need to check whether the same wait-without-socket path exists elsewhere and should share this handling.

In the test I extend the existing no-socket case. After the current assertions, I advance the scheduler by 28000 ms. That step, plus the time the test has already run, should pass the 30 s mark, and I should verify that sum. Then I assert that no dialog is shown and the toast reads pimg8. Since the localisation table is missing in tests, pimg8 also has to go into the seeded Languageen preferences so the key shows as its own text.